The swipe-menu click handlers in several screens check the swipe direction against a bare -1 to detect the right-side menu. That reads as an unexplained number and is easy to get wrong. The handlers should state the right-side direction by its library-defined meaning and keep behaving exactly as they do now.

In BaseCategorySettingActivity the menu click handler closes the menu and reads the direction and position from menuBridge. It acts only when direction equals -1, which means the right-side menu. The comment above that check also says "direction -1", so a reader has to know the library convention to follow it. The same literal is used in RoleSelectActivity, CategorySettingSearchActivity, BaseGoodsListRefreshFragment, GoodsAttrSelectActivity, CustomPropertySettingActivity and BasePrintSettingFragment. I'll compare against SwipeRecyclerView.RIGHT_DIRECTION in all of them.

I'm using the library's own constant rather than a local one, so there is a single source of truth. I'll reword the comment to say "right-side menu". Behaviour only stays the same if RIGHT_DIRECTION equals -1, and I still need to check that. Files that don't already import SwipeRecyclerView need the import, and BasePrintSettingFragment is one of them. The menuPosition mapping stays as it is, including the one-index shift when isChildAddDisabled() is true. A test should pin down that a right-menu click at each position still triggers the same action, and that other directions are still ignored.